Several shared UI helpers have names that no longer describe what they do. The plain label control is used for counters such as page and amount readouts. The text helper builds markup with colour, icon, image, tab and size tags and wraps it. The image loader hands out cached and uncached sprite images. Screen code reads as if it were using something else. The classes should be renamed to PageLabel, RichText and SpriteImage, and every screen (shop, task, craft, wash and others) should use the new names. On-screen behaviour must not change.

In the shop screen, loadResources casts controls 5219 and 5210 to TextLabel. It clears them, then keeps them as bagCountLabel and bagInfoLabel and later sets the bag count from player.getInfo().amount. The help text comes from TextLayout.wrap at GameConfig.boardWidth - 60. It is shown only while saveFlagD++ < 2. The hint line is prefixed with TextLayout.labelFor(0). releaseMemory calls ImageRes.clearCache. The page indicator switches to ImageRes.loadUncached("uires/_biaoshi30") with frameIndex 10 when it sits under the bag list. None of this is wrong at runtime. The problem is that the names hide what these helpers are, and anyone reading the craft screen's tag-building code or the task screen's imageTag/spacer calls has to look up TextLayout to know it produces tagged rich text.

I am doing a straight rename throughout and not adding new names beside the old ones. An alias or a thin subclass kept under the old name would let screens move over one at a time. It would also leave two names for one thing, and since the helpers are used everywhere, the old names would likely never go away. Every call site is a simple reference: field types, casts of findControl results, static calls like wrap, create, colorTag, tabTag, iconTag, imageTag, sizeTag, spacer and labelFor, plus clearCache and loadUncached. A full rename is mechanical and can be checked by the compiler.

The risk that needs care is the findControl casts. Those are checked at runtime, not compile time. If the code that builds controls from layout data still creates an instance of some other class, the cast to PageLabel will throw when the screen opens. That factory probably lives in shared UI code, and I still need to check that it creates the renamed label class. Array types need the same treatment, such as the craft screen's TextLayout[][] resultLabels. So do screens like the wash screen that cast several ids in a row. Any reflective or string-based lookup of these class names would also break quietly, so I will search for the old names as strings too.

Apart from the shop, task, craft and wash screens, every other file that uses these three helpers has to change together, or the build fails. Behaviour must stay identical. The literal strings (help text with NEWLINE markers, hint text, resource paths such as uires/_biaoshi30, uires/wenhao14, uires/_renwuxunlu41), widths, colour values, control ids and the saveFlag gating all stay exactly as they are. The renamed classes must keep the same static method names and signatures.

For verification, a clean compile with no remaining references to TextLabel, TextLayout or ImageRes is the first check. After that I need a check that opens each touched screen and confirms no ClassCastException from the label casts. In the shop, it should confirm that the bag count label shows the player's amount, that the help popup appears on only the first two openings, and that the page indicator still loads its image with frame 10 next to the bag list. Calling releaseMemory should still clear the image cache.